Code throughout the app sends its failure and warning reports through a logging helper class called Logger5. The name says nothing about what the class is for and reads like a leftover numbered variant, so anyone reading Preconditions2 or the other call sites has to look the class up to understand it. I'd like this helper to have a clear, descriptive utility name, used the same way at every call site and in every doc comment that mentions it. Nothing about what gets logged or returned should change. This is purely for readability and consistency.

Preconditions2 routes every soft failure through Logger5. badPositionIndex formats "%s (%s) must not be greater than size (%s)" when the size is non-negative. For a negative size it passes "negative size: " plus the size to Logger5.fail and returns null. checkElementIndex does the same for a negative size with a non-negative index and then returns. The argument checks call Logger5.fail with a DpSizeUtil.format message when their boolean is false, and one check calls Logger5.failWithMessage with its string. The Javadoc on badPositionIndex and checkElementIndex names Logger5.fail by name, so the docs are tied to the class name as well.

The only problem is the name. Logger5 tells a reader nothing, and the same class is used far beyond this file. CompatHelper calls reportIllegalState, MosaicEditorUtils and MeshLayoutSolver call logError and logWarning, LambdaAdapter calls reportError, ComposeHelpers2, LazyFactory2 and SceneHelpers call warn and error, and FacialRemodelingViewModel calls fail. I'm renaming the class to LogUtils, which matches the utility-class naming readers will recognise, and updating every call site in one pass. I considered keeping Logger5 as a thin alias that forwards to the new class. I'm not doing that, because the codebase would then carry two names for one thing, and the unclear name would keep turning up in new code.

The main risk is a change in behaviour, and I have to avoid it. Each call site keeps the same method: fail stays fail, failWithMessage stays failWithMessage, warn stays warn. I must not fold these together even where they look alike, because they may react differently. The checkElementIndex doc depends on this: it says a negative size goes to the fail call and returns, rather than that method throwing IndexOutOfBoundsException. That stays true only if fail itself keeps behaving as it does now, so the method bodies in the helper move across unchanged. The return paths after each call also stay as they are: badPositionIndex still returns null, checkElementIndex still returns early, and the argument checks still return straight away when their condition holds.

Beyond the call sites, I need to update the comments that name the class. There are the two Javadoc blocks here and the comment about unknown category types in FacialRemodelingViewModel. A project-wide search for the old name has to come back empty afterwards, including any reflection, proguard rules or string references. That still needs a look.

For tests, compiling is most of the check. I'd also pin down that badPositionIndex with a negative size returns null and passes "negative size: " followed by the size to the fail path. With a valid index it should return the "greater than size" text even though it never checks the range. checkElementIndex with index 3 and size 3 should still throw, and with a negative size it should report the failure and return.